When a video ad loads, it is reported as ready even though none of its media has been downloaded. The loader's own description says the video is pre-cached, but it isn't. So a "loaded" interstitial can stall or fail when shown on a poor or missing connection. A video ad should count as loaded only once its media is on the device. If that download fails, the load should fail.

Today `AdLoader` takes the highest-priority ad, runs `CreativeParser.parse` on its payload, and returns `AdLoadResult.Success` with a `LoadedAd` right away. Only a parse failure can turn a load into a failure. Nothing touches the video URLs, so the header's pre-caching promise is not kept. My plan is to download media between parsing and returning success, and only for a `Creative.VideoCreative`. I'll use the existing `UrlBundleFetcher` with a `PlayerDownloader` built from the context, which probably puts the file where the player will look for it.

I'll cache just the first entry of `mediaFiles`, not every rendition. One playable file is what offline playback needs, and fetching all of them would slow loads and waste data. I'll reword the header to say "first rendition". If a video has no media files, or the ad isn't a video, nothing is fetched and loading works as before. Any download exception becomes `AdLoadResult.Failure` with `MeltaVanError` 2006 and the exception's message. `CancellationException` is rethrown instead, so a cancelled coroutine is not reported as a failed ad. For the test, the interstitial load test against the mock server should assert that the video's path, `/media/video.mp4`, was requested by the time the ad is loaded and ready.